If the user leaves the splash screen before it moves on and then comes back, the app stays stuck on the splash. This happens both during the initial wait and when the ad flow finishes while the splash is in the background. Instead, returning to the splash should pick things back up and open the language choice screen. Right now the only way out is to kill and relaunch the app.

Right now `onStop` sets `isActive` to false. If navigation hasn't started, it also cancels `splashTimer` and sets it to null. Nothing in the activity brings the timer back, so a splash that is stopped during its wait never advances when it returns. After `startAdFlow` has run, `onAdFinished` checks `isActive` so that a late callback doesn't open the next screen from the background. That guard is right, but the callback is then dropped, and a splash that comes back afterwards sits there forever.

I want to keep both guards, because opening `ChooseLanguageActivity` while the splash is stopped is exactly what they prevent. I also want to resume in `onRestart`. `onStop` should only cancel the timer and keep the reference, so `onRestart` can set `isActive` true and start the timer again. `onAdFinished` should record that the flow finished while stopped, so `onRestart` can open the next screen then. I'm probably restarting the countdown rather than resuming it mid-way, which is fine for a splash.

Tests should cover two cases. In the first, the splash is stopped during its wait, nothing opens while it is away, and it opens the language screen after restart and resume plus the wait. In the second, navigation has started, the splash is stopped long enough for the ad flow to end, and the language screen opens right on restart.